The field holding the second watchdog inside ValidationWatchdog is misspelled as "signerWatchdoc". The typo makes the code harder to read and search. It should be spelled correctly so the name matches what it holds, here and in the sibling ValidationWatchdog classes.

ValidationWatchdog keeps a private ProcessorWatchdog field built from ProcessorOutlet.get(). The field watches signers, or timestamp creators as this file's comment calls them, and triggers revalidation only for documents open in a viewer. The field is named signerWatchdoc, which is clearly a typo for signerWatchdog. It is referenced only in start(), which starts it after super.start(), and in stop(), which stops it before super.stop(). That ordering is what keeps the inner watchdog running only while viewers are tracked, and the rename leaves it unchanged.

This is a pure rename of a private field, so nothing outside the class can depend on it. I update the declaration and both uses, and make the same change in the other ValidationWatchdog classes that carry the same typo so the spelling stays consistent. There is no behavior to pin down in a test. The code compiling after the rename is the check.